Several screens bind their view models and listeners to data-binding layouts using hard-coded integer variable IDs. One example is the scanner fragment, which passes 103 for its view model. Those numbers silently break whenever the generated ID set shifts. Each binding call should refer to its variable by name, so bindings stay correct across layout or variable changes.

FendeMexScannerFragment currently calls setVariable(103, viewModel) on its binding. The 103 is supposed to be the generated ID of the layout's scanner view model variable. Those IDs are assigned per build from the full set of binding variables in the project. Adding or renaming any variable elsewhere can renumber them, and then setVariable either sets the wrong variable or returns false without any error, so the scanner layout loses its view model. I want to use the generated constant BR.scanGoScannerViewModel, which means importing com.norberen.store.BR. I'm not defining local constants, because they would just freeze the same fragile numbers under a name.

The same literal pattern appears in the services, home, splash, delete-account and cart screens (128, 45, 110, 79), and in the hand-written binding classes' setVariable, notifyPropertyChanged and stub calls. All of them change together. A test should inflate the scanner binding and check that setVariable with BR.scanGoScannerViewModel returns true, so the variable is actually bound.